The asset-loading routine in SemesterLoader names its full question list `all0`. The trailing zero means nothing and makes the code harder to read. The variable should get a plain, descriptive name, matching the same cleanup in the other data classes, with no change in behaviour.

The routine reads the bundled assets into `all0`. It returns 0 early when that list is empty, which happens on a parse error and leaves the store and saved key alone so the next ensureLoaded retries. Otherwise it picks by grade and term. If that gives nothing, it falls back to the whole grade, and then to the entire list. No other `all` binding exists in this scope, so the zero suffix is just noise. The sibling cleanup in QuestionStore.next renames its own `all0` to `all` as well, and I'm keeping the two consistent.

This is a rename only. The empty check, the pickByTerm call, both fallback filters and the log messages stay exactly as they are. I'll make sure every use is renamed so nothing refers to a stale name. No new test is needed beyond confirming that the existing fallback behaviour still compiles and passes unchanged.